The view binding classes for our screens keep the views that have click listeners in private fields with numeric names, such as view2131230787 and view2131230791 in the register screen. These names say nothing about which button they hold, so the comments and the unbind code are hard to follow and easy to get wrong. The comments even have to repeat the numbers to explain what is what. Each of these fields should have a name that says which control it refers to, so the binding code can be read without looking up resource IDs. The binding behaviour must stay exactly as it is.

In RegisterActivity_ViewBinding, the constructor finds btn_get_VerificationCode and btn_regester. It stores each one in a private View field and sets a DebouncingOnClickListener on it. unbind then clears each listener and nulls the field. The fields are named view2131230787 and view2131230791, which are plain numbers. The comment above the first lookup has to tie each number to its button in words. The code works, but nothing in the names says which field holds which button. A reader has to follow the assignment order to tell them apart.

I am going to rename the fields after the controls they hold: viewGetVerificationCode and viewRegester. The second keeps the existing "Regester" spelling so it matches R.id.btn_regester and the mBtnRegester field. I could instead drop the fields and unbind through target.mBtnGetVerificationCode and friends. But unbind nulls the target fields, and the separate references are what let it detach the listeners, so I am keeping the structure. I will only change the names. The comment that mentions the fields needs the new names too, or it will point at identifiers that no longer exist. Each field is assigned in the constructor and used twice in unbind, and every one of those uses has to change. There are no other references inside the class.

The same numeric naming shows up in the other binding classes: ForgetPasswordActivity, LoginActivity, OnLineCarFragment and TrackPalyInfoActivity. I will rename those in the same pass, using names taken from each control. Any further binding classes in the project probably follow the same pattern and still need a look. The fields are private, so no code outside each class can depend on the old names. A test should check that binding and unbinding work as before: clicks on both buttons still reach onViewClicked, and after unbind the listeners are gone and the references are null.